The relative-date helper in the visualizations adapter uses vague local names, the parameter `date1` and the formatter `f`. A reader cannot tell that one is a raw UTC timestamp string and the other a UTC parser. Rename them so the method reads clearly, with behaviour unchanged.

`dateForVisualizations` takes a string called `date1` and builds a `SimpleDateFormat` called `f` with the pattern "yyyy-MM-dd HH:mm:ss" and a UTC time zone. It then parses the string into a `Date` and, per the doc comment, turns it into a relative label. The names say nothing. "date1" suggests a second date that does not exist and hides that the input is a string, not a `Date`. I rename the parameter to `timestamp`, matching the Javadoc's wording, and the formatter to `utcFormat`, since its one notable setting is the UTC zone.

This is purely a rename inside one method. The signature keeps its type and position, so callers need no change, and no other code file is involved. The parse-failure path stays as it is: the comment already explains that `date` remains null and the later `getTime()` call throws. Because behaviour is identical, existing tests of the relative labels should pass untouched, and no new test is needed.